The binding classes compare and notify with bare integer variable ids, such as 7 for clickItem. If the generated id table is renumbered, these checks quietly stop matching and setVariable rejects valid variables. The ids should follow the named binding variables automatically.

Right now ItemFavoriteHistoryViewBindingImpl.setVariable accepts clickItem only when variableId equals the literal 7, and setClickItem calls notifyPropertyChanged(7). A comment already warns that the two must match. Nothing links 7 to clickItem except the "variable id of clickItem" comment. Once a new variable is declared in any layout, the numbering in the generated BR class can shift. Then generic setVariable calls, for example from an adapter, fall through to the else branch, and observers get the wrong id. The same hardcoded numbers appear in the other binding implementations: 24 for model, 16 for isFavorite, 6 for clickFavorite, 30 for scanModel, and others.

I will import com.tech.qrcode.scanner.BR and use BR.clickItem in both places. These are compile-time constants, so the comparison still works and no runtime lookup is added. I could have kept the literals and re-synced the comments, but that just repeats the same fragility. The companion bindings need the same substitution, and their stale numeric comments probably need a look as well. A test should check two things. setVariable(BR.clickItem, listener) must return true and set the listener. An unrelated id must return false.